The presenter factories (MainShoppingMallPresenterFactory and the other presenter factories) call members-injector setters whose names do not match the ones the injectors provide, so they probably fail to build. Each factory should again inject the error handler, application, image loader and app manager.

Today get() builds the presenter through newInstance with the model and view providers. It then calls four static setters on MainShoppingMallPresenterMembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector probably names its setters after the presenter's m-prefixed fields, so these calls do not resolve. I could rename the fields or add alias setters to the injector instead. But the comment says these setters share field access with injectMembers, so the injector stays the single place that knows the field names. The fix belongs at the call sites, which should use the injector's actual setter names.

The call order and the provider arguments stay the same. The same mismatch shows up in the Chat, ArtTestLogin, ArtClass, Book, Culling and MainBall factories, and they need the same fix. The TimePresenter factory refers to the injector class under a different name than it probably has, and I still need to check that one. A test should pin down that the factories build, and that an instance returned by get() has each of the four fields set to the value from its provider.